In the topic list, the app crashes when a user taps a row that no longer matches a loaded project. This happens with a trailing footer row, or just after a successful action clears the list but the view still shows the old rows. Taps like these should do nothing, and after a successful action the list should visibly empty.

The item click handler opens the detail screen with projectList.get(position - 1). The pull-to-refresh list puts its own header at position 0, so each position is one ahead of its projectList index. Nothing checks the upper end. A tap at or past the end, such as a footer or loading row, or a stale row, goes out of range. The success branch of the handler that shows "操作成功" resets page to 1 and calls projectList.clear(), but it never tells listViewPageAdapter. The ListView keeps drawing the old rows over an empty list, so any tap on them reads past the end. Adapters also tend to complain when their data changes without notice.

I want two changes. First, return early when position - 1 >= projectList.size(). Second, call notifyDataSetChanged right after the clear, so the view matches the data. The guard alone would hide the stale display. The notify alone would not cover footer taps. The lower bound, a tap on the header, is described in the comment and still needs a look, since this guard only covers the upper end. A test should tap the last row past the data and check that no activity starts. It should also check that the adapter count drops to zero after the success message.